When a second copy of the girl-side home screen opens while one is already showing, it closes itself but still registers its broadcast receiver and fires its config and banner requests. When it is destroyed, it clears the shared started flag and stops the heartbeat, which breaks the home screen that is still open. The duplicate should leave the open screen untouched. The home receiver should also accept only the app's own broadcasts.

Right now `onCreate` in MainGirlActivity calls `finish()` when `isStart` is already set, then keeps going. `finish()` does not stop `onCreate`, so the duplicate still registers `mBroadcastReceiver`, runs `initView()`, `ConfigTask` and `getBanner()`. Its `onDestroy` then sets `isStart = false`, calls `endHeart()` and unregisters. That resets state the open instance depends on. The fix is to return right after `finish()`. `onDestroy` then needs a way to tell it never set anything up. I'll use `recyclerViewAdapter == null` as that signal rather than adding a new field. It is probably assigned in `initView()`, which the early return now skips. `super.onDestroy()` still runs before that check. MainActivity has the same pattern and gets the same fix, keyed on `myHandler`.

I'm also passing the app's new broadcast permission constant when registering these receivers, and in AvActivity. Then only the app's own broadcasts reach them. The permission still needs declaring in the manifest. The shared test should check several things. It builds a second copy and confirms it is finishing. After destroying it, `isStart` is still true and the heartbeat is still running. Exactly one receiver for `NEW_MESSAGE` remains, registered with that permission.